The main screen's video feed should list only pins whose source link points to a video page. Pins saved from ordinary web pages should not appear in it, and each pin tile in that feed should carry a visible video marker. This lets users browse films on their own and recognise them at a glance.

Pins can carry a source link, and the main screen has several feeds that MainActivityTest reaches through helpers such as title and error. Judging from the existing test, the first argument probably picks the feed and the second the item. What I need is for the video feed to decide membership from the pin's source: a pin whose link is a watch page on a video site belongs there, and one pointing at a plain article page does not. The grid tile in the pins_grid_view should then show its pin_video_iv icon. I'd rather let the source drive this than add a separate flag on the pin, because the link is already the thing that says what the pin is.

For the test, I create two of anna's pins in the garden board. I give one an ordinary page as its source and the other a video watch URL, using a stubbed server so no network is needed. After start(), the expected title for the video feed's item is "Rose film". Then I build the first view from the grid adapter and assert that its video icon is VISIBLE. The non-video pin is the edge case that shows the filter really excludes things. The same stub also serves the watch screen's source button test, so that part needs to line up with it.